When a book download resumes onto an existing partial file and the server answers with the whole file rather than the requested range, the new body is appended after the old bytes. The result is a corrupted book. The saved file should be exactly what the server sent.

Right now the download opens the local file with RandomAccessFile, reads its length into fileSize, seeks there, and writes the incoming stream from that point. That only works if the server honoured the range and answered with 206 Partial Content. A server that ignores the range and sends the full body with 200 leaves the old partial bytes in front of a complete copy. The fix is to check urlConnection.getResponseCode() after opening the streams. For anything other than HTTP_PARTIAL, I truncate the file to zero, reset fileSize to 0, and seek to the start. I prefer this to deleting and reopening the file because the RandomAccessFile handle stays in use. It also keeps fileSize correct for whatever progress reporting reads it, which probably needs a quick check. A fresh download with no partial file is unaffected, since its length is already zero.

I am also making isDisconnect volatile. It is probably set from another thread to cancel the transfer, and the copy loop has to see that write.

A test should seed the target file with a few bytes such as "partial". It should then download from an endpoint that always replies 200 with a full page and assert that the file starts with the server body, not the leftover bytes.